The collection model and the collection activity have been reworked: stickers, owned items, duplicates and metadata are now reached through different members, duplicates are no longer plain JSON objects, and the activity's scanner and navigation entry points have new names. The badges screen still uses the old members, so it no longer builds against the rest of the app. It needs to follow the new API so that its scan button, checklist shortcuts (all, got, missing, swap), statistics and badge count keep working exactly as they do today.

The badges fragment does two things against the collection activity and the collection. Its buttons call the activity to start the sticker scanner or to run a side-menu action keyed by a string such as "open.checklist.all", "open.checklist.got", "open.checklist.missing" or "open.checklist.swap". Its statistics block takes the total from the collection's data array, the owned count from its got items, and derives the missing count as total minus owned. It also counts swaps by walking the swap items and adding each item's metadata count minus one. Progress is owned divided by total, and the number of earned badges comes from the collection for that progress. The rework elsewhere renamed all of these: the activity now exposes startScanChecklist and navigateTo, and the collection exposes sortedStickers, owned, duplicates, getMetadata and getThresholdIndex. The base fragment and the downloader and updater classes are already moving to the same names, so this fragment is one of the callers left behind.

I am keeping the fix to a rename rather than reshaping the fragment. The action strings stay identical; only the method that receives them changes, so the activity's routing for those keys should still match. That is worth a quick check in the activity, because a key that no longer matches would fail quietly. The stats arithmetic stays the same. I only point it at the new fields, so the total, owned, missing and swap figures and the badge index are computed the same way as before, assuming the new members hold the same data as the old ones.

The one place that is more than a name swap is countSwapItems. The duplicates are now of type c_2 from the m.a package, a name whose meaning is unclear, instead of JSONObject. The loop variable type has to change to match, and getMetadata must accept that type. The loop body declares a local named m for the metadata, and the element type is written with the package m. The type sits in the loop header before that local exists, so it should still resolve to the package. I will make sure it compiles cleanly. The swap sum still assumes every duplicate's metadata count is at least one.

A test should load a small known collection with some owned stickers and some duplicates. It should check that the total, got, need and swap numbers and the badge count come out as before for the same data. It should also check that each shortcut button reaches the activity with the unchanged action string and that the scan button starts the scanner.